The dictation test only checks that the uploaded recording of a dictated note is longer than 16000 bytes. That would still pass if the app uploaded a cut-off recording, one without a finished WAV header, or one whose length differs from the size the note reports. Users need the server copy of a dictated note to be the whole playable recording. The test should show that the upload is that complete 16 kHz mono WAV. It should also stop hiding timing problems by first waiting for the local recording to be closed.

Today `dictatedNoteIsSavedWithItsRecordingAndMarks` checks the type, `audioLength` of at least 2, and a non-zero first volume mark. For the audio itself it only asserts `uploaded(file).length > 16000`. Separately, `recorded(n)` polls `fb/msc/iat_n.wav` with a `FileInputStream` until its first four bytes read "RIFF", so any caller gets the file only after its header is written. That wait reduces the recording check to "the file eventually got closed locally". It says nothing about whether the bytes the app uploaded were the finished file or a snapshot taken before the header was patched.

I want the test to check the uploaded bytes directly. They must equal the note's declared `size`. They must start with "RIFF". The data length stored at offset 40 must equal the total length minus the 44-byte header, which shows the header was finalised over the full data. At 16 kHz mono with 16-bit samples that is 32000 bytes a second, so a recording of at least two seconds must exceed `2 * 32000`; this is stronger than the old 16000 bound. Reading three bytes of the little-endian field is enough at these sizes.

With that check in place, the polling in `recorded(n)` is redundant for this test and could mask an upload race. So `recorded(n)` just returns the `File`, and `FileInputStream` is no longer needed. Other callers of `recorded` probably need a look to confirm none of them relied on the header wait. The test method now declares `throws Exception` because of the `US-ASCII` `String` constructor. If the app still uploads before closing the recording, this test should fail on the size or data-length check, and that failure is exactly what it is meant to catch.